Several view-building spots in the design activity create a throwaway local `String`, used exactly once, just to pass it to `setText`. This happens in the unsaved-work leave dialog (title, message, Leave and Continue labels), in the ad placeholder text, and in the text input setup. The locals add noise, reuse names like `text_to_display` in sibling blocks, and give misleading names such as `name` for a dialog title. I want these spots simplified so each label's text is visible where it is set, with no change to what users see or how the screens behave.

Right now, each of these places follows the same pattern. It declares a local string, assigns a literal or a field value to it, and on the next line calls `setText` with that local. In the leave dialog the title uses `name` set to "Something Wrong?", and the message, the "Leave" label and the "Continue" label each use a variable called `text_to_display`. The ad placeholder again uses `name`, for "Space for Ad. Loading Ad..". The input setup copies `MANAGER_DATA.TEXT_DATA` into `textCurrent` before passing it on. None of these locals is read again after the `setText` call on the next line.

Nothing here is broken at runtime. The need is readability. The repeated `text_to_display` only compiles because each declaration sits in its own brace block, so anyone scanning the dialog code sees the same identifier declared several times and has to check the scoping to be sure the values don't collide. The `name` variable holds a title in one place and ad filler in another, which says nothing useful. Putting the literal directly into `setText` makes each label's text readable at the exact line where it is applied.

One option is to move these strings into string resources. That is probably the better long-term home for user-facing text. But it means touching resource files and possibly translations, and this cleanup should stay within the one file with identical output. Keeping fewer, better-named locals would also work, but a variable used once right away adds nothing, so inlining is the smallest honest change.

Evaluation order matters in one spot. For the input, `MANAGER_DATA.TEXT_DATA` is currently read into a local and then passed straight to `setText`. Reading the field inline at the call gives the same value, since nothing runs between the read and the call. That call is still followed by `input.setText("GAMING LOGO")`, and I keep that order exactly as it is so the input's final text does not change. Whether that second call is meant to replace the stored text is a separate question that deserves its own look, and I'm not folding it into a pure cleanup. The dialog's `textViewLeave` is a field, not a local, and stays that way because the Continue label relies on the typeface already set on it.

Nothing else needs to change. The typeface, colours, letter spacing, gravity and text appearance calls around each `setText` stay as they are. No other code refers to these locals, since they are scoped to their blocks or methods. I should still build once to confirm nothing else in those blocks used the removed names further down.

A test should pin down the visible text. It should check that the leave dialog shows "Something Wrong?", the full unsaved-work message, "Leave" and "Continue". It should check that the ad placeholder reads "Space for Ad. Loading Ad.." at half alpha. It should also check that the text input ends up showing "GAMING LOGO" after setup. These assertions hold both before and after the cleanup, which is the point: they prove the refactor changed no behaviour.